The welcome language screen's continue action still goes through the old navigation layer. It wraps the destination in a NavigationEvent, casts the view model's event bus to DialogPlayer, and takes a WelcomeProgress. Other welcome and login actions now navigate with Cicerone screens. This action should work the same way, against the view model's typed dependencies and the current progress model, so the screen keeps compiling and opens the next screen.

Today navigateNext takes a WelcomeProgress. It picks either WelcomeFoundScreenFactory or MotivationScreenFactory as the query, and builds a deferred event through NavigationEvent.create. It then casts viewModel.eventBus to DialogPlayer so it can call playRecognitionTap, and finally calls navigate on featureFlags. The view model is being reworked at the same time. eventBus becomes a DialogPlayer, featureFlags a navigation.ResultBus, and the progress type becomes WelcomeProgressModel. That leaves the cast redundant, and the old event and progress types no longer match. The sibling actions (OnActionEffect, OnContinueCoroutine, ForgetClickAction) already build a FragmentScreen with fragmentCreator and call navigateTo. I will follow that pattern rather than keep any wrapper around NavigationEvent, so every welcome action navigates the same way.

I keep the ordering intact: the tap sound plays before navigateTo. The RemoteMotivationRepository cast on resourceLoader stays, because the view model still exposes resourceLoader as a MotivationRepository. If the implementation ever changes, that cast still throws before any navigation happens, as the comment says. The branch choosing between the found screen and the motivation screen does not change. A test should check that playRecognitionTap runs before navigateTo, and that the FragmentScreen wraps the factory the branch selected, carrying the current progress. Callers passing currentProgress probably need their types checked as well.